On a fresh install the app can freeze when onboarding ends. The check for whether locking is enabled today never returns while the end of onboarding is being saved, so the first run through onboarding may never reach the home screen. The flow should finish and land on home, with that check still answering promptly.

When the first-use time is missing, `getFirstUsingInstant` awaits `appContext.dataStore.edit` while it is mapping that same store's data. I believe this is the hang. DataStore runs writes one after another. Dismissing onboarding probably starts an edit from the main thread, and a reader of the flags, such as `isLockEnabled`, probably holds the main thread while it waits for a value. That reader's mapping then queues its own edit behind the main-thread one. The main-thread edit cannot finish until the main thread is free, and the reader never returns, so nothing moves.

The fix is to stop awaiting the write. I will start the edit in a detached coroutine on `Dispatchers.IO` and return `System.currentTimeMillis()` right away. The saved value still produces a new emission for continuous collectors, as before. The cost is that the write is fire-and-forget. It outlives the caller, its failures are not reported here, and the stored time can differ slightly from the returned one, which the two separate clock reads already allowed. Awaiting the edit from another dispatcher would not help, because the reader still blocks until that edit completes.

Tests should cover two cases. One dismisses onboarding and then checks `isLockEnabled` under a timeout. The other clicks through the whole onboarding on a resumed activity and expects the home labels. The launch helper also needs to resume the activity and support idle waits between clicks.